The preference helpers in UiConfigPrefs carry an unexplained "2" suffix (getBoolean2, getLong2, getInt2). The names are confusing and do not match the standard preference getters. Rename them to plain getBoolean, getLong and getInt, and keep every caller behaving exactly as it does now.

In this alarm setup code, setNetworkUpdateAlarm reads the "send_update_notification" kill switch through UiConfigPrefs.getBoolean2 twice: once for the debug log and once for the branch that decides whether to schedule the alarm. The suffix means nothing. It is unclear why it is there, and it sets these helpers apart from SharedPreferences' own getBoolean, getLong and getInt, which they just wrap through getPrefs. I am renaming the helpers rather than adding aliases that delegate to them. Keeping two names for one lookup would leave the confusion in place. The signatures and the fallback values stay the same: the caller's default for booleans, -1 for longs and 0 for ints.

A rename breaks every caller, so I update all of them in one pass. That covers this class and AlarmReceiver for the notification flag, MainActivity for onboarding, the SMS check in the application class, the three is_portal reads in HomeActivity, and the promo logic in UiPreferences. Some other code may still call the old names, so I search the project for any remaining getBoolean2, getLong2 or getInt2. This is a pure rename, and no test should see a change. The existing behaviour should still hold: the alarm is scheduled only when the flag is true, and is skipped when the flag is missing or false.